Fragments across the app reach straight into DramelorApplication's public sessionComponent and applicationComponent fields to get analytics, injection and formatting dependencies. The events screen does this when it refreshes, starts and ends its viewed-duration timing, injects itself, and builds its adapter. This ties every screen to the application's internal fields. That blocks the application from controlling how those components are exposed, for example replacing a session component when the user logs in or out. Screens should get these components through the application's accessor methods, and behaviour should otherwise stay exactly the same.

Today the events fragment casts its application context to DramelorApplication and reads fields directly in several places. In refreshEvents it reads sessionComponent, but only when isAdded() is true, to increment the "Events Screen Pull To Refresh" count. One path cancels the polling timer and ends the EventsScreenViewed duration. Another starts that duration after refreshing the invite badge. onViewCreated fetches the session component, null-checks it, and then injects. Later, applicationComponent supplies the DateFormatter for the EventsAdapter. Other fragments do the same thing: OnboardingTourFragment, GoalsFragment, GameBinderFragment, ZwiftersNearbyFragment, the Bluetooth peripherals dialog, GameActionBarFragment, ZwiftingNowFragment and TrainingPlanFullFragment.

The cause is that the components are exposed only as mutable public fields. Every caller then depends on the storage, not on a contract. I'll use getSessionComponent() and getApplicationComponent() on the application at every call site. The application probably declares these getters alongside the fields, but I still need to confirm that. I could instead inject the analytics and formatter into each fragment, since the code already calls injectX methods. That would be a much larger behavioural change, though. The analytics calls in lifecycle methods would also start depending on injection having succeeded. Swapping field reads for getter calls keeps each call site's meaning intact.

Edge cases stay as they are. onViewCreated already tolerates a null session component, and the getter must return that same null instead of throwing. The lifecycle calls that use provideDramelorAnalytics() still dereference the result without a check, and the getter doesn't change that. The isAdded() guard in refreshEvents stays, because getActivity() can still be null when the fragment is detached. Once no code reads the fields directly, the application class can make them private. The other files need the same substitution, and I should search the project for any remaining direct reads before tightening visibility.

A test should check that refreshing the events screen still increments the pull-to-refresh count through the session analytics. It should check that the EventsScreenViewed duration is still started and ended. It should also check that onViewCreated skips injection without crashing when the application reports no session component.